The BindingAdapters click helpers are being reorganised under clearer names, and the article item binding still calls the old ones. Its four click wirings should use the renamed helpers, so the item builds and its close button, animation, container and info area keep responding to taps as intended.

In the full-rebind branch guarded by dirtyFlags & 0x4L, the binding wires four listeners. ivLiveClose and loadingAnimation go through setOnSingleClick with fourthCallback and secondCallback. container and infoLayout go through setOnClick with thirdCallback and firstCallback. The same branch also sets the solid colour on shadowView, which I leave as it is. The adapter set is changing. The plain-click helper for in-place actions becomes setOnClick, and the helper for taps that open another screen becomes setOnClickJump. The sibling bindings follow the same split: their old setOnClick becomes setOnClickJump and their setOnClickMethod becomes setOnClick. So the close button and the Lottie view, which act in place, move to setOnClick. The container and info layout, which navigate, move to setOnClickJump.

I keep the callbacks and the 0x4L guard unchanged. The listeners read this.viewModel at click time, so they stay valid when the model is swapped. I still need to check whether setOnClick keeps the single-click debounce that setOnSingleClick gave. If it does not, rapid taps on the close button or the animation could fire twice. Any other bindings that still use the old names need the same update. A test should confirm that tapping container or infoLayout opens its target once, and that the close button and loadingAnimation react to a single tap after a model swap.